Editing text runs in a deck produces broken or wrong output. A run whose b, i or normalizeH attribute is written as "true" makes the bold, italic and normalizeH checks throw instead of answering. Setting a font colour after other formatting leaves the fill out of schema order in the run properties. Giving a run a hyperlink to a new target leaves it with no relationship, and a known target gets a malformed duplicate. Changing an underline colour can be ignored. I want valid, correctly read files, because other tools reject or misread them.

Today isBold and isItalic hand any value other than "on", "off" or "def" to Integer.parseInt and compare it with 1, and isNormalizeH does the same with any non-empty value. The attributes involved are boolean in the schema, so "true" and "false" are legal values, and parseInt throws a NumberFormatException on them. I want a plain string check: "1" or "true" means set, and anything else means not set. That also stops an odd value from blowing up a read. The same parse sits in LayoutSlide's getFontStyleInternal, which is behind isFontBold and related checks, so it needs the same fix. The javadoc on each method also has to describe the new rule.

In setFontColor the solidFill element is probably created with addElement, so it is appended as the last child of rPr. The schema wants the fill to come right after an optional ln and before effects, highlight, uFill, latin and the rest. If a caller sets the colour after the underline, shadow or font name, the file is out of order. I plan to detach the fill once it is built and put it back at index 0, or at 1 when an ln child is present. This is cheaper than rebuilding rPr in canonical order, and it leaves the existing children alone.

The hyperlink code looks up the target in the slide rels with getId. When an rId comes back, it adds another relationship anyway, and that relationship's Id is rId.substring(3), which is just the number. When nothing comes back, which is the case for a new target, it does nothing, so the link never gets an r:id. The logic needs to run the other way. When the rId is blank and the target is not, I create the relationship and pick an id by starting at the number of rels children plus one and counting upward until no Relationship has that Id. Then, whenever I hold a non-blank rId, I set r:id on the link. A link read from a file already carries an id attribute that is found by its local name. If I add R_ID without first removing that attribute, the element ends up with two r:id attributes, so I remove it first.

All of this only sticks if the rels element I change is the one that gets saved. getRels currently reopens the archive on every call and returns a fresh tree, so a relationship added through it is lost. I will cache the element on the first read in BaseSlide so the slide keeps it. The save path probably needs a check to make sure it writes that cached element out.

For the underline, the uFill branch only runs when uFillElement is null. When an earlier uFill is present, a new underline colour is never written. I will drop that null check. I still need to confirm that the earlier part of setUnderline removes any old uFill, or the run would carry two of them.

Tests should cover these points. An edited run with a new external link target should end with exactly one matching relationship and a single r:id. solidFill should come first in rPr even when setFontColor is called after the other setters. Reading a layout with "true" style values should report italic. Separately from this work, TableStyle should apply firstRow after the row and column bands so that the header wins over the stripes, and a test should pin that order too.